The product picker opens to an empty list, and the store's goods only appear after the user pulls down to refresh. Someone who comes in to choose a product has nothing to choose until they find that gesture. The goods on sale should load on their own as soon as the screen opens, and a failed request should not leave the list stuck in a refreshing or loading-more state.

At the moment SelectProductActivity's setup calls initEdit and initRecycler and stops there. The first request goes out only when the refresh listener fires, which is why the test has to call pullToRefresh before waiting for the eight rows. I plan to call callHttp at the end of setup so that opening the screen runs the same first-page request a pull would. This reuses the existing path and needs no separate load routine. Once a request can start without any gesture, onFailed matters more. Today it only shows the "网络异常" toast. It never finishes the refresh or load-more indicator, and it leaves page advanced after a failed load-more. I want the what == 0 branch to step page back when page > 1 and call completeLoadMore there, or else call completeRefresh. Both calls get a null check on rcyview.

The test should show that opening alone fills the list. I drop the pull, let MineUi.answered() settle the response, and then assert eight rows directly. It still has to check the "请先选择商品" toast from tapping finish with nothing picked, and that the "杯" search narrows the list. The helpers in MineUi probably need a look to confirm they settle the answer synchronously.